On the service order resolve form, picking a product for cid 44 does not drive the product cascade. Choosing a product, product type or product category always reloads service category 1 from the product's id, so the product type, product category and breakdown lists never get the options that belong to the item above them. Service category 2 is also loaded from the product, not from the category 1 choice. The form also keeps whole selected objects when it should keep their identifiers. Each dropdown should fill from the choice one level up, and the form should record only the chosen ids.

Right now every product-side spinner listener ends the same way. The product, product type and product category listeners each write the selected item onto `serviceOrderForm` as an object. Then, in the `finally` block, when `position > 0 && cid == 44`, each calls `presenter.loadSgCategory1(orgId.toString(), serviceOrderForm?.product?.id!!)`. The service category listeners follow the same pattern. Category 1 calls `loadSgCategory2`, category 2 calls `loadSgCategory3` and category 3 calls `loadSgCategory4`, all keyed on the product id. The comment above the product listener describes this: the product, then service categories 1 to 4, all from the selected product's id.

That is the cause of the complaint. The product type, category and breakdown spinners are never filled from their parent, because no listener asks for them. Every product-level pick just refreshes service category 1. Also, because each load reads back `serviceOrderForm?.product?.id!!`, it depends on the earlier assignment having worked. If the form is null, or the assignment hit one of the swallowed exceptions, the `!!` throws inside `finally`, which sits outside the try.

I'll make each level load the next one from the item just picked. The product listener will call `presenter.loadProductTypes`, the product type listener `loadProductCategories`, and the product category listener `loadProductBreakdown`, each given `ad.getItem(position)!!`. Service category 1 will pass its selected item to `loadServiceCategories2`. Categories 3 and 4 will be loaded by `orgId` alone through `loadServiceCategories3` and `loadServiceCategories4`. The parent item goes straight from the adapter, not back through the form. That way the cascade no longer depends on the form write succeeding, and each call that takes an item gets exactly the row the user chose. I could instead keep reading parent ids back off the form, now that it holds ids. But that keeps the same fragile link and the same risk of acting on a stale value. I'll also rewrite the comment so it describes product types, then categories and breakdown, each loaded from the item one level up.

On the storing side, the form fields become ids: `productId`, `productTypeId`, `productCategoryId`, `productBreakdownId`, and `serviceCategory1Id` through `serviceCategory4Id`. For most spinners that is `ad.getItem(position)?.id`. The category 3 and 4 adapters probably hold a different item type, so I take `?.value` there. I need to check that those adapters' items really expose `value` and that it is the identifier the backend expects. I also need to confirm that the form class has these id fields and that the presenter offers the new load methods with these signatures. If not, they have to be added alongside.

Edge cases: the `!!` on `ad.getItem(position)` only runs when `position > 0`, so it never touches the placeholder at position 0. A null item there would still throw, as the old code could. For the breakdown spinner there is no try and no cascade, but the safe-call `?.id` simply stores null for a null item. The visibility handling of the service category 2–4 layouts stays as it is. Category 3's real choice still loads category 4 without re-showing its row, and position 0 still hides the later rows.

A test should pin down the call chain for cid 44. Selecting a product at a position above 0 should call `loadProductTypes` with that product. A type should call `loadProductCategories`, a category should call `loadProductBreakdown`, and category 1 should call `loadServiceCategories2` with the chosen item. Position 0 should trigger no load, and for any other cid nothing should load either. It should also check that the form ends up holding the expected ids, including `value` for categories 3 and 4.